Numbers shown in the UI, such as national IDs, relations, vote counts, scores, prices and download percentages, go through several differently named helpers. Each screen should render digits the same way, in Persian, through one agreed helper. That keeps output consistent and easier to maintain.

In the companion adapter, the national ID and relation strings currently pass through HtmlUtils.formatForDisplay before being placed into the formatted resource strings. Other screens call HtmlUtils.localize, format, formatNumber, fromHtml or localizeDigits for what looks like the same job, which is showing digits in Persian. Having this many entry points makes it unclear which one is right, and fromHtml probably also parses markup, which plain numbers do not need. I am settling on a single HtmlUtils.toPersianDigits and switching every caller to it, this adapter included. I am not keeping one of the old names, because several of them suggest broader behaviour.

String.valueOf still turns a null nationalID or relation into the text "null". That needs toPersianDigits to pass non-digit characters through unchanged. A test should pin that ASCII digits become Persian digits and that other characters, such as "+", "%" and letters, are left as they are.